Two-string concatenation is spread over several differently named PathUtils classes in unrelated packages, and each offers its own method name (append, join, concat). Callers, including PayUtilsKt, should share one helper with one name. That makes string building easy to find and keeps its behaviour consistent.

In this file, PayUtilsKt builds two strings by joining pieces with PathUtils.append from the path package. One is a cached page path made from the id, an underscore, the project's UTime and ".html". The other is a key made from the id, a backtick and UTime. The call only glues two strings together, yet it sits under a "path" name. Other files use PathUtils from the text, util, app.util, strings, format, app.text and app.path packages, under join or concat. Keeping several copies of one operation makes it hard to know which to import, and their behaviour may drift apart.

I point every caller at one shared concat method in app.util.StringFormat and swap only the import and the call names, so the resulting strings should match. The null checks after each call stay as they are. I still need to confirm the new helper does plain concatenation and handles null the way append did. After that, each old PathUtils class can probably be dropped once nothing uses it. A test should pin down that the html path and the key come out exactly as before for a sample id and UTime.